The name BitmapCache currently covers three unrelated things. One is the futures wrapper around MeasurementManager. One is an interface that BitmapLoader implements. One is a Runnable that ChannelHandler posts. So code that registers ad sources and triggers reads as if it caches bitmaps. Each type should get a name that says what it does, so call sites are clear and the names stop being ambiguous.

In AdsExample, the object that wraps the system MeasurementManager is an app.media.BitmapCache. Calls to registerSourceAsync and registerTriggerAsync go through it, and their results are awaited with AdServicesDevice.await. The coroutine helpers ReadSourceCoroutine, ProcessUriCoroutine and ProcessInputEventCoroutine also hold it as their owner and reach its mediaSourceHandler. The same simple name also belongs to cache.BitmapCache, which is a Runnable that ChannelHandler.postResult posts on the main looper. The name is also the interface that BitmapLoader implements. That overlap is the whole problem: the name describes none of these roles.

I am renaming rather than adding a wrapper or an alias, so the old name stops being used for all three roles. The measurement wrapper becomes MeasurementManagerFutures. The loader interface becomes AssetLoader. The Runnable moves into app.bridge as PostedResult, next to ChannelHandler. Every import and constructor call has to follow, including TopicsAndMeasurementTest. Behaviour must not change, and the existing register-source and register-trigger test should still pass as it is. Other references to the old names probably remain in files I have not yet checked, so the build needs to be clean before I am done.